The sign-in password Dagger component does not build. It imports DeeplinkLauncher from a package that probably no longer holds it, and its inject method takes a plain Object, so the @Override probably fails. The component must compile and inject AuthSignInPasswordFragment as before.

Today SignInPasswordComponentImpl imports DeeplinkLauncher from deeplink, but the class it needs probably lives in navigation. Its inject(Object) carries @Override, so it only compiles if SignInPasswordComponent declares the same Object signature. If the parent declares inject(AuthSignInPasswordFragment), as I expect, this method overrides nothing, and the abstract one stays unimplemented. I will check the parent to confirm. The fix is to import from navigation and type the parameter as AuthSignInPasswordFragment. I could instead widen the parent to Object, as MarketingConsentViewComponentImpl now does for its activity. That would weaken the contract for every caller of this component, so I keep the narrow type.

The body still casts instance to AuthSignInPasswordFragment. That cast now does nothing, and the comment saying other types throw ClassCastException becomes stale. A null instance passes through unchanged. A test should build the component, call inject on a fragment, and confirm the view model factory and the other members are filled.